Several screen tests for the whisper browser and the profile page repeat the same multi-step sequences almost word for word: open a whisper from the Latest feed, open the browser's overflow menu, tap the profile's OK and confirm the dialog, or accept a confirmation dialog. That makes the tests long and hard to scan, and a change in any of these flows would need the same edit in several places. I want these sequences written once in the test class, and each test to read as the steps it is actually checking, with no change to what the tests cover.

In the browser and story screens test, the delete test, the group reply test, the invite test, and both profile tests spell out the same UI interactions inline. Opening from Latest always means clicking the "LATEST" text, awaiting `cell(s.root(), text)` to be non-null, and clicking that cell. Opening the browser's menu awaits a shown view with id `R.id.overflow_button` and clicks the first one. Saving the profile finds the shown "OK" TextView inside `R.id.top_bar` and then clicks the positive button of `ShadowDialog.getLatestDialog()`. The delete test also does that positive-button click by itself. Nothing is broken. The problem is repetition, which obscures what each test is about.

I plan to add four private helpers after the last test, just before `shows`: `openFromLatest(String)`, `openBrowserMenu()`, `saveProfile(View page)`, and `confirm()`. `saveProfile` calls `confirm`, so the dialog cast lives in one place. `confirm` can be static because it only touches `ShadowDialog` and `AlertDialog`. The others use the instance field `s`, so they stay instance methods. `openFromLatest` and `openBrowserMenu` call `s.await` inside `assertTrue`, so they declare `throws Exception` like the tests do. `saveProfile` needs the page view because the top bar is looked up relative to it. The first profile test kept the bar in a local first, and the second looked it up inline. Both end up doing the same lookup.

I could move these into the shared `ScreensTest` base. But they rely on `cell`, on browser-specific ids, and on the profile top bar, and I'm only sure of their use in this class. Keeping them private here is the narrower choice. If other screen tests turn out to repeat the same steps, the helpers can move up later. I'm also not trying to parameterise the menu item click. Each test taps a different string resource after opening the menu, and leaving that line in the test keeps the intent visible.

One behavioural detail needs care. The delete test asserts `s.top() instanceof BrowserFragment` right after clicking the cell. Folding that into `openFromLatest` means the reply and invite tests now check it too, where before they didn't. That is a slight tightening rather than a pure refactor. It should hold, since those tests go on to find `R.id.reply_meta` and the overflow button in the browser. It also relies on the fragment being on top synchronously after the click, which the delete test already assumes. If it fails for either test, that points to a real difference in how those whispers open, and it's worth knowing about.

Once the inline uses are gone, imports such as `AlertDialog`, `ShadowDialog` and `TextView` are still needed by the helpers, so they stay. `BrowserFragment` is still referenced. I should check that no other local variables become unused after the swap, such as the old `bar`.

The tests themselves are what pins this down. Each one should still pass with the same awaits on server state: `widOf` becoming null after delete, the settings gaining gender and age, the failed save reverting the text colour, and the invite landing on `InviteToGroupFragment`. That shows the helpers reproduce the original interactions exactly. The added BrowserFragment check in two tests is the only new assertion.